The suit product list misbehaves in several ways. If a load-more request fails, the next scroll skips the page that failed, so its items never appear. When list rows are reused, a suit with no products can still show the products of an earlier suit, and size lists can keep a size selected from an earlier row. When no size is chosen at add time, the missing-size prompt appears to be shown twice. The list should show complete, correct data per row, with at most one prompt.

In the load-more callback, a successful response appends `data.suitProductList` to `dataList` and notifies `slimAdapter`. On failure nothing happens except the footer reset. The page counter must already have advanced before the request, so a failed page is lost for good. I roll `pageBean.page` back by one when the request did not succeed, guarded by a null check on `pageBean`. This is simpler than advancing the counter only on success, which would mean moving the increment wherever it lives now.

The row binding fills the two product slots only when the suit has products. In the other case it leaves whatever a recycled view last held. I call `bindSuitProduct` with null for both slots there, which I expect hides or blanks them. I still need to check how `bindSuitProduct` handles null. The size list has the same reuse problem. The preselect loop only selects the first size with `stock > 0`, and when none has stock it selects nothing. So the earlier selection and the `rvSizeList` tag stay behind, and `takeSelectedSkuId` could then return a sku from another product. I clear the selection and reset the tag to null before the loop.

In the add flow, both the main and sub branches show `yies_category_select_size_null` as a toast and then return when `takeSelectedSkuId` gives -1. The prompt appears doubled, probably because `takeSelectedSkuId` already reports the missing size. I must confirm that before I drop these toasts, or the user gets no feedback at all. Tests should cover these cases: a failed page followed by a retry that loads the same page, a recycled row bound to an empty suit, a size list with no stock that ends up with no selection, and exactly one prompt when no size is chosen.